The PDF export of mowing section history gives rows with no cell content. Every column label falls through to an empty break, so circuit, section id, label and update date are never written, and the table is misaligned or blank. Each configured column should hold its value, with an empty cell for columns that have no data yet.

Today the switch on tableColumn in FauchageTronconExport stacks every case label ("circuit", "idGroupe", "tronconId", "libelle", "majDate", "source", "axe", "dureeValidite", default) over one break. For each row it adds no cell at all. PdfPTable expects one cell per column, so rows are probably not completed and the history table comes out empty or broken. SchemaRoutierTronconExport has the same fall-through shape and needs the same fix.

I give each case its own addCellCenter call and its own break. tronconId maps to getIdTroncon, libelle to getNomTroncon, and majDate to sdf.format(getDateMaj()), with a null guard that gives "". For circuit I resolve the display name through mapNomsCircuits. I give "" when the circuit name is empty, when the map is null, or when the lookup returns empty. idGroupe, source, axe, dureeValidite and default each add an empty cell, so every column still gets exactly one cell. A test should check that the cell count per row matches tableColumns. It should also cover the null date, a missing circuit mapping, and a null mapNomsCircuits.